Interface-error reports from the sale channel page carry only the API name, so they give little to go on when a load fails. The goods detail page has the same gap and reports a fixed status index. Every interface-error report should carry the richer error details already tracked for the page load, so failures can be diagnosed from the report alone.

In SaleChannelPresenter, four failure paths call dataManager.reportInterfaceError with pageLoadInfo.apiName. Two are the main page data load: the branch where setLoadStatus(2) and reportLoadInfo() run, and loadFail, which reports only when code != 0. The other two are the channel brand list: the branch where channelBrandListBean is null, and that request's failure path, again gated on code != 0. A bare API name cannot tell a null body apart from a server error code. I plan to pass pageLoadInfo.interfaceErrorInfo at all four sites. GoodsDetailPresenter gets the same swap in place of STATUS_INDEX_REQUEST so both presenters report the same kind of object.

I need to confirm that reportInterfaceError accepts the type of interfaceErrorInfo, whether through a new overload or a changed signature. I also need to confirm that interfaceErrorInfo holds the API name plus the failing details before any of these calls run. That matters most for the null-bean and setLoadStatus(2) branches, where no error code arrives. If it can still be null at that point, the report would probably lose even the name it has today. The code != 0 gates stay exactly as they are. A test should check that each of the four failure paths passes interfaceErrorInfo, and that a failure with code 0 still sends no report.